List screens such as the remote-send list register a change callback on the view model's observable list and never take it off. The view model outlives the fragment's view, so each time the view is rebuilt another callback piles up. The old ones keep the discarded adapters alive and keep receiving list updates. When a screen's view goes away, its list listener should go away with it, across all the list screens.

Right now RemoteSendListFragment builds a RemoteSendListAdapter over mViewModel.getList() and passes ObservableListUtil.getListChangedCallback(adapter) straight to addOnListChangedCallback. Nothing holds that callback, so nothing can ever remove it. The list belongs to the view model, which lives longer than the view. So every time the view is recreated, for example after going back or after a configuration change, another callback joins the list. Each one still points at an old adapter, and through it probably at old views and the activity. All of them get notified on every add, remove or set. The other list screens repeat the pattern: SynExceptionFragment, OrderListFragment, EmptyBoxFragment, MessageExceptionFragment, BillListFragment and OrderSearchActivity.

The fix is to keep the callback in a field when it is created and remove it in onDestroyView before calling super. onDestroyView matches the lifetime of the adapter and RecyclerView that the callback feeds, not the longer fragment lifetime. In this fragment the adapter is set up from initViewObservable. It is worth checking that this always runs before the view is destroyed, because removing a null callback is probably harmless but should be confirmed. Each affected screen gets the same field and teardown; the activity presumably does it in its own destroy hook. A test should recreate the view several times, change the list, and check that only the current adapter is told about the change.